The splash test checks that the splash image is gone with a double-negative assertion, asserting false that the view is not null. The intent is "the view is null", and that is hard to read at a glance. The check should read as plainly as the rest of the suite, and a failure should still say clearly what went wrong.

In SplashActTest, once the main looper has been idled forward three seconds, the test verifies that R.id.znzIvSplash is no longer found, using assertFalse(findViewById(...) != null). The check works, but the negated comparison hides what is being claimed, and a failure reports no message at all. assertNull states the expectation directly, and when it fails JUnit reports the view object that was actually found. assertNull is already imported and used earlier in the same test for nextIntent(). After this swap, assertFalse has no other use in the file, so its import goes too.

I am applying the same kind of cleanup elsewhere, for example turning assertTrue(!x) into assertFalse(x) in ProfileJobsTest. Behaviour stays the same: the test still requires the splash view to be absent after the delay, the splash to be finishing, and TabHomeActivity to be opened with its home content shown. No new test is needed. The existing one should simply pass, unchanged in meaning.